The startup test has its own private helper for finding a TextView by its text, and that helper only looks at direct children of one FrameLayout. The new tests for the tab row, settings, feedback dialog and text pages also need to find text, often deeper in a view tree. We want one shared lookup that every test can use, and the startup test should use it too.

Right now AppStartTest has a private findText(FrameLayout, String). It loops over the direct children of the layout it is given and returns the first TextView whose text matches. If none matches, it throws an AssertionError. Because it only goes one level deep, the test has to cast splash.getChildAt(0) to FrameLayout first, so it relies on the exact shape of the splash view. The new tests need to search in places like the fragment container, a dialog's decor view and the topbar. There the label can be nested at any depth, so that helper won't do.

I'll add a recursive findText(View root, String) to TestSupport. It checks the root itself, then walks any ViewGroup depth-first, and returns the first match or null. I'm choosing null over throwing so tests can state their intent with assertNotNull or with instanceof. In AppStartTest that means calling it on the splash container itself, which removes the cast and the private helper. A missing "跳过" then shows up as a NullPointerException on performClick rather than the old "no …" message, which I can accept. I'll drop the now-unused TextView import. I'll also import ViewGroup properly instead of writing it out fully qualified in the tabs count assertion.

The new tests should pin down that the lookup finds nested labels ("语录" on the quotes tab, "意见反馈" in settings, "提交成功" in the dialog). They should also check that the startup flow still reaches HomeFrament with five tabs.